The picture grid that lets users pick images to clean still depends on the app's own image loader (ImageLoader with CacheMode and applyOptions()), on DisplayUtil for sizes, and on activity.sendMessage. Related screens, the full-screen preview and the path list, are moving to Glide, so this grid has to stop using the old helpers as well. Otherwise it will not build once they go away. Thumbnails should look and behave exactly as they do today: read from the local file with no disk caching and a fallback drawable. Selection toggling must still notify the activity.

Today ImageGridAdapter loads each thumbnail with ImageLoader.with(activity), using a "file://" path, cacheStrategy(CacheMode.NONE) and applyOptions(). R.drawable.g5 serves as both placeholder and fallback. The select icon padding comes from DisplayUtil.dpToPx(10) and the toggle button size from DisplayUtil.dpToPx(50). Toggling a picture builds a Message with what R.id.iw and a ChargeState, then sends it through activity.sendMessage. The other screens are moving to Glide, PhotoView and a DpUtil.dpToPx(context, dp) that takes a Context, so this adapter's calls need to move the same way.

The image call maps cleanly onto Glide. Glide.with(activity).load(...) with diskCacheStrategy(DiskCacheStrategy.NONE) matches the old no-cache intent, and placeholder and fallback carry over unchanged. Glide has no applyOptions step, so I drop it. I considered keeping a thin ImageLoader wrapper over Glide, but the preview and path-list code call Glide directly, so matching them is more consistent. The "file://" prefix stays as is, since the other callers keep it too. For sizes I pass activity into DpUtil.dpToPx, keeping the same dp values of 10 and 50. The new version rounds with +0.5f, so pixel values may shift by one from whatever DisplayUtil did. I should probably check that. The message now goes through activity.postMessage. I need to confirm the activity type in this project really offers postMessage and that its delivery timing suits code that calls notifyDataSetChanged right after.

The edge cases are missing or unreadable files, where g5 must still show, and quick scrolling with recycled views, which Glide's into() handles by cancelling the old request. A test should check that a grid cell shows a thumbnail from a local path. It should check that a bad path shows g5, that the icon and toggle keep their dp sizes, and that a toggle still delivers R.id.iw with the right ChargeState.